The SdkHelper entry points (Login, LoginOut, Pay, SubmitData, ExtFunc) are empty stubs. Game calls to log in, log out, pay, report role data or use extension functions do nothing. They need to reach the real SDK so the game's account and purchase flows work.

Right now every static method in SdkHelper has an empty body, so whatever the game sends is silently dropped. U7UserHelper already holds the user-side logic: login, logout, doEventData and extFunc. The simplest fix is to have SdkHelper forward to those methods, and SubmitData passes its type and data straight through to doEventData. That keeps the game-facing layer thin. It also avoids duplicating logic that U7UserHelper already routes. Paying does not go through U7UserHelper. I parse the game's JSON with PayParams.valueOf and hand the result to MelraRiaUserPay.getInstance().pay.

One edge case needs care. PayParams.valueOf stops at the first missing or mistyped key and only logs it, so a malformed payload still yields a partly filled object that gets passed to pay. sdkId stays null unless the payload includes it. Tests should check that each entry point reaches its target, and that a complete payment JSON fills every PayParams field.